Code across the core and UI plugins compares model states against bare numbers such as 4, 16 and 64, for example when deciding whether to detach listeners from closed models. Readers cannot tell which state each number means, and the checks are easy to get wrong. Each check should name the state it means and behave exactly as it does today.

In ReferenceValidatorDecide, the cleanup loop walks m_ModelSet and calls removeChangeListener(m_ChangeListener) on every model whose getState() is not 4. The 4 is the closed state, but nothing in the code says so. The same habit appears elsewhere: VDMModelManager checks for 4, the in-memory update path checks for 2, and several state listeners test 16 or 64. I want every one of these to use the named constants on IModelState (STATE_CLOSED, STATE_READY, STATE_CHANGING, STATE_FINALIZING), so each condition says what it means.

I am not changing any logic here, only the spelling of the comparison. So the one thing to confirm is that STATE_CLOSED really equals 4, and that the other constants match the numbers they replace. Comments that mention "state 64" or "state 16" should use the constant names too. Other files with the same literals probably need the same treatment and are worth a search. A test should pin that a closed model keeps its listener untouched, while every other model in the set has m_ChangeListener removed.